Several branches of the switching provider pull dependencies from the wrong component providers. The listener registry comes from the network client provider. Feature flags come from the provider that other branches treat as ExperimentFlags. The reel experiments value is cast to the wrong logger type. The scope's fragment is passed as a plain Fragment even though the presenter works with our base fragment type. These mismatches risk class-cast failures at runtime or a build break once the component's providers are split by type. Each case should read the provider that actually supplies the type it asks for.

Today, case 12 reads `component.networkClient` and casts it to `ListenerRegistry`, which only works if that field holds a registry. The name suggests it does not. Cases 19 and the settings-scope case further down read `component.experimentFlags` and cast it to `FeatureFlags`. The `ReelWatchPresenter` case reads the same field and casts it to `ExperimentFlags`. One provider can hardly satisfy both casts, so at least one of these reads is wrong. In case 19, `graph.reelExperimentsProvider` is cast to `LatencyLogger`. The value it supplies is probably the reel trace logger, so the local's type should match that.

The cause is that the component's provider fields are tangled: one field is used for two unrelated types. The other changed files point the same way. Factories and injectors elsewhere move to type-specific providers such as `featureFlags3Provider`, `stateMachineStateProvider` and `appConfig`. I still need to confirm that `AppComponent3` exposes `listenerRegistryProvider` and `featureFlagsProvider` with those exact names. I also need to check that `ExperimentFlags` remains on `experimentFlags`, since `ReelWatchPresenter` keeps using it. I considered adjusting the casts to fit the existing fields instead. That would keep the wrong objects flowing into constructors. It is cleaner to point each case at the provider that binds the requested type.

For the presenter, `scope.fragment` is currently passed as a plain `Fragment`. I will cast it to `BaseFragment` so it matches what the constructor likely expects. The existing comment says the fragment is passed through as the scope holds it, including null. A Java cast of null stays null, so that behaviour is unchanged. A non-null fragment that is not a `BaseFragment` would now fail at this point rather than later. That seems likely to hold, because browse fragments such as `TopLevelBrowseFragment` now extend `BaseBrowseFragment`, which is probably a `BaseFragment` subtype. That is worth verifying.

The component class needs the matching provider fields, and any other reader of `networkClient` or `experimentFlags` should be audited for the same confusion. A test should build the component and resolve cases 12, 19, the reel watch presenter case and the settings case. It should assert that each resolves without a `ClassCastException` and that each receives an instance of the declared type. It should also check that a null scope fragment still reaches `ReelWatchPresenter` as null.